Code that reads Kotlin metadata annotations needs the class id that a name resolver holds at a given index, and expects to get it from a static call on `b_2`. Today `b_2` offers only the header helper, so those callers have nothing to call. They need that lookup to resolve annotation classes.

Today `b_2` has a private constructor and one static method, `g`, which builds the X-Smapikey header value from the stored sign-in token. The annotation-reading side probably calls `b_2` for a second, unrelated job: turning a `NameResolver` plus an index into a `ClassId`. That `ClassId` is then likely passed to `ResultUtils.resolveClass` to find the class in the module or its dependencies. Since nothing on `b_2` answers that call today, I add a second static method. It is a thin pass-through to `NameResolverUtilKt.getClassId(nameResolver, index)`. I keep it a plain delegation rather than reimplementing the lookup, so that local versus nested class ids are handled exactly as the library does.

The name `b_2` is unclear. I keep the class as is and leave `g` untouched. The class comment needs to say it now holds two unrelated helpers, and I must add the three imports. Bounds on the index are left to `getClassId`. A test should check that the result equals `getClassId` for the same resolver and index, including a local or nested class, and that `g` behaves as before.